After the user answers the location permission prompt on the search screen, the pending search is not run again, so results never reflect the newly granted location. Also, each time a category is opened, another copy of the back-stack listener is registered, so back navigation can fire the same handling several times. Both should behave once, correctly.

Right now onRequestPermissionsResult calls searchWithLocation with the stored query regardless of request code or grant result. The comment there already admits the problem: searchWithLocation sends nothing when the text matches this.query, and it always does here, so the call is a no-op. I want the search actually resent. I could add a force parameter to searchWithLocation, but simply copying query into a local, clearing this.query to null, and passing the local keeps the existing guard intact for every other caller. If query is null to begin with, passing null probably needs a look at how searchWithLocation treats it.

In loadCategory, addOnBackStackChangedListener runs on every category opened, while onPause removes it only once, so copies pile up. Removing backStackListener just before adding it keeps exactly one registered until onPause. Tests should check that the permission callback triggers a fresh request for the same text, and that opening several categories leaves one listener firing per back-stack change.